When a second loading spinner is shown while one is already open, the first one is left orphaned on screen. Its later dismissal also wrongly clears the new spinner's state and runs its callback. Each new spinner should cleanly replace any earlier one. Dismissing a replaced spinner must not affect the current one.

Right now showLoading just overwrites the static loadingDialog with a freshly created progress dialog and registers the callback. It never closes the earlier dialog, so that one stays visible with nothing referencing it. The onDismiss listener only checks that loadingDialog is non-null. So when that orphaned or earlier dialog is finally dismissed, it nulls out the field that now points at the new dialog and calls clear() on its CompositeDisposable. That can cancel work belonging to a request that is still running.

I'll make showLoading call dismissLoading() first. I'll also change the listener to act only when loadingDialog == dialog, meaning the dialog being dismissed is still the current one. The identity check matters because dismissLoading probably nulls or replaces the field, and the dismiss callback can arrive asynchronously after the new dialog has been assigned. A replaced dialog's disposables are then intentionally not cleared, and I'll note that in the javadoc. Tests should cover two things. Showing twice leaves a single visible dialog. Dismissing the first does not null loadingDialog or clear the second's disposables.